Registering a new account is not reachable and does nothing. The login screen's 注册账号 link starts nothing, so users never see the register screen. If that screen is opened directly, filling in the phone, SMS code and the same password twice passes the form checks and then stops, because no request is sent. A new phone number never becomes an account. The link should open the register screen. A correct code should then create the account on the server, show 注册成功 and close the screen with a success result. A wrong code should be refused and leave the screen open.

Today the register test builds the register activity directly, and its header comment says nothing starts that screen and that register() calls no server. In the view model, register() checks the phone, then that the code and password are present, then that both passwords match. After the last check passes it returns without doing anything. On the login side, the tv_user_register view has no click listener. So the screen is unreachable, and even when opened the flow is a dead end.

The link fix is small: give the login screen's userRegisterText a click listener that starts the register activity with a plain Intent. For the server call, I don't want to add a separate register endpoint. The existing phone/login call, phoneLogin(phone, authCode) on extraApi, probably creates the account when it sees a phone it doesn't know. I'll launch that call in viewModelScope through safeApiCall. The response goes into tokenState, and resultState gets a LoginResult: success when the result is an ApiSuccessResponse, otherwise the errorMsg from the failure. The password is only checked on the device, and the doc comment should say so plainly rather than suggest it is stored. I still need to confirm that the activity shows 注册成功, sets RESULT_OK and finishes when the success result arrives. The test relies on exactly that, so it may need wiring in the activity as well.

There are edge cases. A wrong code must come back as a failed response with the server's message, "wrong or expired code", and it must not create an account. The screen must stay open so the user can retype the code. The local checks still run first and return early, so a bad phone still sends nothing.

The test should reach the register screen the way a user would. It builds LoginActivity, clicks tv_user_register, and reads the next started activity through shadowOf. It asserts that the started activity is RegisterActivity, then builds that activity from the same intent. The new case requests a code, reads it from the server outbox, and first enters a code that is certainly wrong: "1111" if the real code is "0000", else "0000". It checks for the refusal toast, that the screen is not finishing, and that the server has no account for the phone. Then it enters the real code and checks that the screen finishes, the latest toast is 注册成功, the result code is RESULT_OK, and the server now has the account.